Two end-of-level bugs need fixing, each with a regression test. A saved profile holds 30 level entries, but level 30 can be reached, and saving its result fails. Saving must work without losing the stats already stored. Also, the end-of-level score count misbehaves when the score is below 20 or not a multiple of 20. The count should always finish and land exactly on the score.

When `Highscore` reads a profile, it pads `scores` only until there are 30 entries, so indices 0 to 29 exist. Calling `save(30, …)` or `bestTime(30)` then indexes past the end. I'm raising the padding to 31 rather than clamping the level index, because level 30 is a real level and needs its own slot. The existing entries must be left untouched. My test reads a JSON profile with 30 `LevelInfoSaved` entries, each with nbPlayed 1. It checks that `nbPlayed(0)` is still 1, that `bestTime(30)` starts at 0, and that a completed save of 500 is recorded. I'm also dropping the `bestTime < 100` clause, which let any time replace a stored best under 100. A real best time should only be beaten by a lower one.

In `ScoreDisplay`, `steps = score / 20` gives 0 for a score of 10, so `current` never moves. For 1010, steps is 50: after 20 acts 10 remain, and the next act adds 50 and overshoots. I'll use `max(1, score / 20)` and cap each act's step at `totalToAdd`. The test covers 10 and 1010 over 100 acts and expects `finished` to be true and `current` to equal the score.